In the monitoring questionnaire adapter, a couple of local variables have names that are misspelled or meaningless. In the checkbox loop there is `otherobheck`, and in the row-option builder there is `lleyout`. Anyone reading or reviewing this code has to stop and work out what these names stand for, which slows down maintenance of an already long binding method. I want these locals renamed to clear names that say what they hold: a checkbox option in one place and a per-row horizontal layout in the other. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Inside the checkbox group handling, the adapter loops over `holder.checkgroup`'s children. Each child that is a `CheckboxMonitoringOption` is cast into a local called `otherobheck`. The loop then checks whether that option is the "-1" (other) key. If it is checked, the loop shows the `other` field. If it is not checked, it clears the text, hides the field and breaks. Further down, the row-options case builds one horizontal `LinearLayout` per `row_options` entry. That layout is named `lleyout`. It gets a `TextViewOption` and a `RadioGroup`, and is then appended to `holder.ll_row_option_text`. Both names are hard to read. One is a mash of "other" and "check", and the other is a misspelled "layout".

I'll rename the first to `checkbox` and the second to `rowLayout`. I'm not going to do a bigger refactor here, such as pulling the "-1" handling or the row construction into helper methods. That would make the change harder to review as behaviour-neutral, and the goal is only legibility. Both variables are block-local, so the renames can't leak beyond their loops. `checkbox` doesn't collide with `holder.checkgroup` or with the `other` EditText. `rowLayout` doesn't collide with `row_option`, `row_index` or `rg`.

Every use has to move with the rename. For `checkbox` that means the cast and both conditions on `isChecked()` and `getKey()`. For `rowLayout` that means the constructor, the three setters (layout params, orientation, gravity), both `addView` calls and the final add into `ll_row_option_text`. If I miss one, the build breaks, so the compiler acts as the safety net. The `RegisterFormActivity` photo helper has a similarly opaque parameter name, `thinkfile`, which I'm renaming to `photoPath` in the same pass. That one is a method parameter, so renaming it doesn't change any call sites.

No test needs new assertions, since nothing observable changes. The useful checks are that the project compiles and that existing UI behaviour still holds. Checking the "-1" option should still reveal the other-input field. Unchecking it should still clear and hide that field. Matrix-style questions should still render one row per option, with the label followed by the radio group. A quick manual pass on a questionnaire containing both question types would confirm this.